The help center has only two tabs, common problems and online Q&A. Users cannot browse forum questions there or post a new question from it. A third tab for forum Q&A should list the forum's themes, and an "ask" button should open the question form. After a user posts a question, the help center should switch to the forum tab and show the updated theme list, so the user sees the new question without leaving and coming back. Today the ask screen's "theme list changed" notice uses a misspelled action name, so nothing can reliably pick it up.

Right now the help center switches between two modes with `judgeUI`: 0 for common problems and 1 for online Q&A. `widgetClick` handles the two tab labels and the back button. Each tab click sets `judgeUI`, restyles the top bar through `HelpCenterTopClick`, and loads its data into the shared `courseListView`. Nothing covers the forum. No view is bound to the forum tab label or to the title bar's right-hand text, and nothing in the activity reacts when a question is posted elsewhere.

I'm adding a third value, 2, for forum Q&A. I'll bind `pushcourse_textview` as the tab and `right_text` as the ask button, both clickable. The tab follows the existing pattern: only when `judgeUI != 2` does it set the mode, call `HelpCenterTopClick`, and fetch the themes, so a repeat tap doesn't refetch. The ask button starts `AskQuestionActivity` with a `cid` of "0". The new fetch mirrors the other requests: a `KJHttp` GET for the theme list, parsed with Gson into `BBSMainRetData`. I set a `BBSAdapter` on `courseListView` only when `getThemeList()` is non-null. Reusing the one list view and swapping adapters keeps this tab consistent with the other two rather than adding another list to the layout. I still need to check that `HelpCenterTopClick` styles the tabs correctly when `judgeUI` is 2. It probably only knows about 0 and 1 today.

For the refresh after posting, `AskQuestionActivity` already broadcasts on success with a "what" extra of 2, which marks the theme list as changed. Listening for that broadcast is less work than `startActivityForResult` or reloading in `onResume`. It also reaches any other screen that registers for the same action. The catch is that the sender's action name is misspelled ("actvity"), so I'm correcting it there to "com.toyota.activity.bbsthemelist.change". The receiver in the help center filters on exactly that string, and the two must stay identical. I register the receiver at the end of `initWidget` and unregister it in `onDestroy`, so the register/unregister calls are paired. When "what" is 2, the receiver forces `judgeUI` to 2, updates the tabs, and reloads the themes. This moves the user onto the forum tab even if they started the question from another tab.

Some details need care. `onReceive` reads `intent.getExtras()` directly, so it relies on the sender always attaching the extra. The only sender I'm changing does attach it. The "0" `cid` is what I'm passing for a question asked from the help center. I should confirm that `AskQuestionActivity` accepts it and that the server treats it as a valid category. Alongside this, `QADetailActivity` gets its own `right_text` answer button that opens `ReplyDetailActivity` with the theme id. That gives the forum flow a way to reply as well as ask.

A test should cover four things. Tapping the forum tab loads themes into the list and restyles the tabs. A second tap while already on it doesn't refetch. Tapping ask opens the question screen with `cid` "0". After a successful post, the broadcast reaches the help center, which switches to the forum tab and reloads. That last check also confirms the sender and receiver action names match. It's also worth checking that leaving the activity unregisters the receiver cleanly, with no leak warning.